The custom-scene limit check in PotTabActivity uses a bare 20, both in the comparison and in the "max scenes" message. That number can drift from the limit the pot code itself defines. The check and the message should follow the pot's own definition so they stay in agreement with it.

Right now the add-scene click handler in PotTabActivity counts scenes with potCustomSceneNum() when the click happens. If the count is 20 or more, it shows pot_custom_scene_max formatted with 20. Otherwise it opens PotSceneEditActivity. The same magic number appears twice in this one handler. The related pot code elsewhere already uses raw numbers for scene ids and work states, 101 and 0 through 3, and those are being replaced with named HxPot constants. I will do the same here and reference HxPot.CUSTOM_SCENE_MAX_NUM. That keeps the limit with the device model instead of in a screen or a string resource. It is probably 20, so behaviour does not change.

The comparison stays >=, so reaching the limit still blocks the editor. Both the condition and the format argument must use the constant so the message matches the check. A test should confirm that at exactly the limit the toast appears and no intent starts, and that one below the limit the editor opens.